New-message notifications always play the default sound, even when the logged-in member has switched sound off in settings. The notification should be silent when the member's sound setting is off, and should keep sounding when it is on or has never been set.

The builder in NotificationUtils always calls setDefaults(Notification.DEFAULT_SOUND), so the member's sound preference is never consulted. The setting appears to be stored per member under a key scoped after login; the test writes it as "setting_sound_" plus the member name. So I read it through UedApp.getInstance().getKeyAfterLogin("setting_sound") with PreferencesUtils.getBoolean and a default of true. That default keeps current behaviour for members who never touched the switch. When the value is false I pass 0 as the defaults, which drops the default sound. Building the key by hand here would duplicate the scoping logic, so I reuse the existing helper.

The inbox test should check that a notification built after a pull-down that finds new messages carries DEFAULT_SOUND. It should then turn the member's switch off, deliver another message, and check that a notification with defaults equal to 0 is posted. That test also depends on BaseMsgFragment storing the first-item marker on the first load as well, so the first pull-down finds nothing new.